The shared definitions holding the student app's web page templates, base URLs and subject/grade lists are being reorganised, and the old upper-case names are going away. Callers in the main state still use the old names, so the app does not build against the new definitions. The same paper page is also reached through two different names (HOMEWORK_WEB_URL here and HOMEWORK_URL elsewhere). Every screen that opens a web page should use the reorganised definitions. Each should open the same page as before, with the same placeholders filled the same way, so navigation keeps working.

Right now StateMain builds several web addresses from string templates in ConstDef. The paper page comes from HOMEWORK_WEB_URL: it puts in the paper id for ":ID", the type as decimal text for ":HOMEWORK_TYPE", and an empty string for ":HOMEWORK_NAME". The wrong-question book comes from WRONG_BOOK_URL. For one keypoint it fills ":KP_IDS" and ":TITLE" from that keypoint. For all keypoints it fills them with empty strings. ":STATUS" is "0" in the first two cases and "1" in case 153. The calculation-question page comes from QUESTION_WEB_URL, with ":QUESTION_TYPE" set to "question_jisuans", plus the encoded origin and the user's id17. These old names are being retired, so every reference has to move.

I could keep the old names as aliases of the new ones. That would leave two names for each URL, which is exactly the confusion we have now: the paper page already goes by HOMEWORK_WEB_URL here and HOMEWORK_URL in StateHomeWork and MainController. So I'll point every caller straight at the reorganised names. Both paper names collapse into one. Before I do that, I need to check that the two old templates really pointed at the same page and carried the same ":ID", ":HOMEWORK_TYPE" and ":HOMEWORK_NAME" placeholders. If the single template lacks a placeholder, replace quietly does nothing and leaves a broken URL. The same check applies to the wrong-question template, including any placeholders filled further down the replace chain. The call sites keep their replace logic as it is; only the template reference changes.

Other callers move together with this one: MainController's solution, paper, preview-base and result-index URLs, the API base URL set in StudentRNManager, and the subject and grade lists in MasteryTypeSelectorPopupWindow. A test should pin the final strings: the paper URL with a numeric type and an empty name, the wrong-book URL with STATUS "0" versus "1" and empty keypoint fields, and the question URL with its type, origin and user id filled in.